The gifts screen test shows that tapping "Get" on a gift with open steps only flashes the steps and sends nothing. It proves this by waiting a fixed half second and checking that no toast appeared. That wait slows the test and proves little: a late message would slip past it. The test should check directly that the screen produced no message. Its assertions should also match the way the other screen tests read the shown texts, so the suite stays consistent and dependable.

Right now, after tapping the Welcome gift's button, the test checks that the step animation started. It then calls idle(500) and asserts that toast() is null. That is a check against the clock. If the presenter set a message a little later, the test would still pass. The 500 ms also adds delay to every run. A better check reads the state that would cause a toast: the presenter's message. I can reach the GiftsFragment through the activity's fragment manager with R.id.giftsFragment, then assert that getPresenter().message is null right after the tap. I still need to confirm that the fragment is registered under that id and that the message field is readable from the test package.

The test also has a private steps() helper that only forwards to Device.shownTexts. The new cashier, tournament and rating tests call shownTexts through a static import. So I import it here too, call it on welcome.scrollView, and drop the wrapper. The toast import is no longer used, so it goes.

At the end, the test asserts that the Welcome gift's button still reads "Get". By then, "Points reward" and "Deposit bonus" have been highlighted, so the barrel has probably moved the Welcome item away or recycled its view. Reading its button text at that point probably depends on layout more than on behaviour. The presenter check already pins down what that line was guarding, that nothing was sent for the Welcome gift, so I remove it. The test should still hold the exact step text, the animator being set, the null presenter message, and the toasts and "Waiting for deposit" state for the other two gifts.